The operator import code talks to the database through method names that are hard to read, such as `j()`, `a(...)`, `d()`, `h()` and `g()`, plus a condition type called `h_2`. Nobody can tell from these names what a line queries, inserts, updates or refreshes. I want this code to use the readable greenDAO query and DAO calls so it can be reviewed and maintained. Import behaviour must stay exactly the same.

`ElementOperater` first looks up an existing `Operateri` by `sifra`, or by the id string when one is present. It does this with `dao.j().a(Sifra.a(s), new h_2[0]).d()` and keeps the first match. If no id is set, it clears the deleted flag and calls `dao.d`. Otherwise it calls `dao.h`. If that throws `SQLiteConstraintException`, it does six things in order: null the id, call `dao.d` to write a copy, restore the old id, call `dao.g`, then set deleted and call `dao.h` again. From that sequence, `d` is probably insert, `h` update, `g` refresh and `j()` the query builder. `a` on a property is probably `eq`, and the trailing `d()` is probably a lazy list fetch.

I am mapping each call one-for-one onto `queryBuilder().where(...).listLazy()`, `insert`, `update` and `refresh`, with `WhereCondition` in place of `h_2`. I am not restructuring the flow, because the ordering in the constraint path matters: the deleted flag is set only after the copy is written. `ElementPartner`, `SyncData` and `UvozGDoperateri` need the same treatment. Renaming `SyncData`'s abstract methods (`getFilePrefix`, `getFileSuffix`, `getMimeType`, `export`) means every subclass probably needs updating as well. Tests should pin down three things: a lookup by sifra reuses the first matching row; a new operator is inserted with deleted false; and a constraint failure leaves a new row plus the old row flagged deleted.